The dictionary screen's fragment is written against method and type names that mean nothing to a reader: `d()`, `p()`, `b(...)`, `c(...)`, `f(true)`, `a(...)`, and a loader type imported as `a.b.f.a.c`. Nobody can tell which lifecycle step, menu handler or dialog button each one is. It also only lines up with a library that exposes exactly those names. I want the fragment expressed in the ordinary support-library vocabulary so it reads clearly and builds against the standard support fragment, loader and dialog classes. Its behaviour must stay the same: dialog, options item, loader and network check.

Right now `DictionaryFragment` reaches its host through `d()`. It sets itself up in `c(Bundle)` by calling `f(true)`. In `b(Bundle)` it starts its loader via `p().a(0, null, this)`, and it handles menu taps in `b(MenuItem)`. The suggest-app dialog is built with `builder.b(view)`, `builder.b(resId, listener)`, `builder.a(R.string.ok, null)` and `builder.a()`. The loader callbacks are typed with `c<ArrayList<String>>`. The fragment declares `LoaderManager.LoaderCallbacks<ArrayList<String>>`, so every override and every call has to match the names the framework expects. With these letters, whether a method actually overrides the intended lifecycle step is unclear, and the fragment can't be moved onto the standard support library as written.

I'll map each call from what surrounds it rather than guess. `d()` feeds `getPackageManager()`, `getLayoutInflater()`, `getSystemService` and the `ArrayAdapter` and `DictionaryLoader` constructors, so it is the host activity and becomes `getActivity()`. The `Bundle` method that initialises the loader and then shows `loadingImage` and `progressBar` runs after the view exists, so it is `onActivityCreated`. The other `Bundle` method, which enables the options menu, is `onCreate` with `setHasOptionsMenu(true)`. The `MenuItem` handler that returns a boolean is `onOptionsItemSelected`. `a(R.string.action_get_app)` yields the string passed to `showSuggestAppDialog`, so it is `getString`. The loader type becomes `android.support.v4.content.Loader`, and `p().a(...)` becomes `getLoaderManager().initLoader(0, null, this)`.

The dialog needs the most care, because two `b` calls and two `a` calls are overloaded on their argument shapes. `b(view)` attaches the inflated layout, so it is `setView`. `b(resId, listener)` carries the action that opens FlipFlash or the store, so it is the positive button. `a(R.string.ok, null)` is a plain dismiss, so it is the negative button. The no-argument `a()` returns the `AlertDialog`, so it is `create()`. This matches the positive action plus OK-as-negative pattern that `MainActivity.showMessage` already uses, so both dialogs will read alike.

I'm sticking to a faithful rename and leaving the logic alone. Adding null checks around `getActivity()` in `isNetworkConnected` or the dialog would change behaviour, and that deserves its own discussion. A detached fragment will fail there now just as it probably did before. I'm also keeping the `onActivityCreated` ordering as it is: the loader is initialised first and the loading indicators are shown afterwards. `loadingImage` and `progressBar` are assigned in `onCreateView`, so they exist by then. `onLoadFinished` and `onLoaderReset` keep their bodies and only change their parameter type.

The same vocabulary change is happening in `ProverbListFragment`, where `d()`, `u().getStringArray` and `c(Bundle)` become `getActivity()`, `getResources()` and `onCreate`. The fragments should therefore agree with each other. I still need to check that `DictionaryLoader` extends the support `Loader` (probably through an `AsyncTaskLoader`) so the return type of `onCreateLoader` matches. I also need to check that `AlertDialog` and `LoaderManager` in this file's imports are the support versions that offer `setPositiveButton` and `initLoader`. Finally, I need to confirm that nothing else in the project still calls this fragment by the old letter names.

For tests, an instrumented run should pin down the following:
- Creating the fragment invalidates the options menu.
- Choosing `R.id.action_flashcard` shows the dialog, and the handler returns true.
- The dialog's positive button carries the passed label and fires `SuggestAppClickListener`.
- The negative button reads OK and only dismisses.
- After the activity is created, the loader with id 0 exists and its results fill the list adapter.
- `isNetworkConnected` returns false when there is no active network.